The date range screen is hard to follow because of a few poorly named things in it. The flag that records whether the start or the end picker is open is called isCheck, which says nothing about what it means. The lower limit of the start picker is named minDile, a misspelling. Its month is given as a bare 0 that needs a comment to explain it means January. I want these names to say what they hold so the picker logic reads clearly. The screen must behave exactly as it does today: same ranges, same selection handling.

The calendar screen opens one of two time pickers. When the start button is tapped, a boolean field is set to true. When the end button is tapped, it is set to false. onTimeSelect then checks that field to decide whether the picked date replaces startTime or the end of the range. The Javadoc on the field already explains this, but the name isCheck doesn't, so every reader has to go back to the comment. The start picker's lower bound is a Calendar named minDile, set to year 2017, month 0, day 1. A separate comment explains that month 0 is January, and that Calendar goes into setRangDate along with endLimit.

I'll rename the flag to pickingStart, so that a true value reads as "the start picker is open". That matches both assignments and the if in onTimeSelect. I'm choosing a direction-specific name rather than something neutral like pickerMode, because the field is strictly two-valued and the existing comment already frames it as start versus end. I'll rename minDile to minDate and pass Calendar.JANUARY instead of 0. The constant's value is 0, so the date is unchanged and the explanatory comment can go. The Chinese comment above it, which gives the minimum as January 1, 2017, still holds.

All uses are inside this class: the field declaration, the two case branches, and onTimeSelect. For the Calendar, it's the declaration, the set call, and the setRangDate argument. It's a private field and a local, so nothing outside the class can depend on these names. Still, I should search the file for any stray isCheck use before building. The endLimit upper bound and the substring parsing of the button text stay as they are. Other activities are getting similar naming cleanups at the same time, but they are independent. If I add a test, it should check that picking a date after opening the start picker updates only the start value, and that the earliest selectable start date is still January 1, 2017.